Null-argument guards and equality helpers across the codebase go through a local `Checks` helper in the `unnamed` package. Kotlin's runtime already provides these same checks. Some call sites use `Checks.checkParameter` and others `Checks.checkNotNullParameter`, so the same guard is spelled two ways. The passenger list adapter is one of the `checkParameter` users. Parameter checks and equality comparisons should go through the Kotlin runtime helpers everywhere, so there is one convention and the duplicate helper can eventually be dropped.

In `PassengerListAdapter`, four checks use `Checks.checkParameter`. The constructor checks `passengersArray`. `onBindViewHolder` checks the cast `ItemViewHolder4` and the `SuperPassUserDetails` taken from the list. `onCreateViewHolder` checks `parent`. The constructor leaves `passengerClickListener` unchecked. Other classes make the same kind of guard through `Checks.checkNotNullParameter`, and `equals` methods use `Checks.areEqual`. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so the local wrapper duplicates the runtime.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Each call keeps the same argument and the same name string, and `passengerClickListener` stays unchecked as it is today. I am not redirecting `Checks.checkParameter` to `checkNotNullParameter` inside `Checks`, because that keeps the duplicate helper alive. One thing still needs a look: whether `Checks.checkParameter` throws the same exception type and message as the Intrinsics version. If a test or a caller depends on the exact text, that behavior has to match.

The same swap goes through the other users. That covers the navigation events' `equals`, the constructors of the guard and provider classes, `RecentProductAdapter`, and the parcelable `CityLocationSelectionSource`. Files outside `unnamed` also need their `unnamed.Checks` import removed. Removing `Checks` itself waits until no callers are left. A test should pin down three things for the adapter: a null `passengersArray` is rejected and its message names that parameter, binding a null list entry fails naming `lSuperPassUserDetails`, and normal binding still sets the passenger name.